The decodeReply code in FailoverExchange and MethodExchange is hard to read. Its variable names (serverMessage1, s) say nothing, and it makes a failover-configuration query whose result is thrown away. I want it cleaned up so it is easier to maintain, with behaviour left as it is.

FailoverExchange.decodeReply builds a ClientRequest called serverMessage1. It then calls serverProvider.isConfiguredForFailover() and ignores the result. Next it sends the payload through getExchange().call into a string s, and hands s to a ServerReply if it is not blank. The ignored call adds nothing to the logic, so I drop it. First I still need to check that isConfiguredForFailover has no side effects. I rename the locals to request and replyText so the flow reads plainly. MethodExchange has the same structure and the same bad names, so I rename there too to keep the two in step.

Nearby there is similar noise. The getServer(Long) parameter is called systemId in ServerConnectionSource and id in LicenseClientConnectionManagerImpl. It gets one name, timeout, in both places; I should confirm callers really pass a timeout. FailoverConnectionManager also gets clearer loop variable names and loses an unused local, hcm. None of this changes control flow. Tests should confirm that decodeReply still returns the payload on a successful reply, throws with the reply's error message on failure, and wraps an IOException from the call in LicenseClientException.